If the user leaves the login validation screen while a login request is still running, the success callback can arrive after the fragment is destroyed. It then tries to proceed with SSO login on a dead screen, which can crash the app or post a second, conflicting result. A late success should be ignored once the screen is gone.

Today `AuthPresenter.doLogin` receives an anonymous `OnLoginCallback`, and `onLoginDone` calls `proceedWithSSoLogin(true)` with no check. `onDestroy` already posts a `UserValidateLoginResponse` failure when `isLoginData` is still false. So if the fragment is destroyed before the login returns, the failure has already been posted. The late success then runs `proceedWithSSoLogin` anyway. It probably touches the context or activity and posts a success on top of that failure. I record destruction in a plain boolean field, set first thing in `onDestroy`, and guard the `onLoginDone` body with it.

I don't reuse `isLoginData`. It means "login succeeded" and drives the failure post, so it can't also mark teardown. Checking `isAdded()` or `getContext()` would also work, but an explicit flag tied to `onDestroy` matches when the failure is posted. The failure callback only logs, so it needs no guard. Cancelling the request would be cleaner, but that depends on `AuthPresenter`, which still needs a look. A test should destroy the fragment, then fire `onLoginDone`, and assert that only the failure result is posted and `proceedWithSSoLogin` never runs.